Several public methods on DataManager have misspelled names: the singleton accessor, the method that closes the progress dialog, and the two methods that read a cached page or a cached image from local storage. Every screen that uses DataManager has to repeat these misspellings, which makes the API awkward to find, read and autocomplete. I want these methods spelled correctly, with no change in behaviour. Every activity that calls them, including Channel, Search, Commend and DetailVideo, should then use the corrected names so the project still builds.

DataManager currently exposes getInstace, cancalProgress, getPageFormlocal and getImageFormlocal. Each name is a typo of what the method does: return the shared instance, post the dismiss runnable to close the progress dialog, load a PageContent from shared preferences, and load a drawable from a local file. The typos are not only cosmetic. Anyone looking for "getInstance" or "FromLocal" will not find these methods, and each new activity copies the wrong spelling forward. In Channel they appear in onCreate, in both branches of update() that react to a notification, in the page-loading path, in onPause, and in a comment about where the progress dialog is closed.

I am renaming them in place rather than adding correctly spelled wrappers and deprecating the old names. These are internal calls within one app, not a published library, so there is no outside caller to protect, and keeping two spellings would keep the confusion alive. The rename also covers DataManager's own internal use, because appendPage calls the page loader itself. The method bodies stay the same: getInstance still creates the instance lazily and rebinds its context, and cancelProgress still posts dismiss to the handler. Comments that mention the old names, such as the one in Channel next to stopProgress, should be updated so they do not point at a method that no longer exists.

Because the old names disappear, every call site has to change at the same time, or the build breaks. That includes Search, Commend, DetailVideo, and probably other activities beyond those I have listed, so I will search the whole project for each old spelling, and for Formlocal in general, before I finish. Reflection or string-based lookups of these names would not be caught by the compiler, so I should check for those too. There is no new behaviour to test. A clean compile is the real check, and it is worth a quick run through a channel refresh and onPause to confirm the progress dialog still closes as before.